The deprecated static `bind(View, Object)` methods on the layout binding classes name their second parameter `obj`, which tells callers nothing. I want it named for what it is, the data binding component, so the signatures and IDE hints read clearly. Behaviour must stay the same.

Right now `SelvaBexPageBinding.bind(View view, Object obj)` passes `obj` straight through as the first argument of `ViewDataBinding.bind`, with `view` and `R.layout.activity_top_winners_page`, and casts the result. That first argument is the binding component, so `obj` hides what callers are supposed to supply. The fix is only a rename to `bindingComponent`, applied in both the signature and the forwarded call. Nothing else in the method changes: it keeps its `@Deprecated` and `@Nullable` annotations, its cast and its layout ID.

The same vague name shows up across the other binding classes. The `bind` overloads in `PoolItemBinding`, `MenuListItemBinding` and the rest need the same rename. So do constructors that take `Object obj, View view, int i`, where `i` becomes `localFieldCount`, and `inflateWithGroupComponent`. Doing them all at once keeps the naming consistent. A Java parameter rename doesn't affect callers, so there is nothing at call sites to check. A compile plus the existing binding tests should be enough to confirm nothing moved.